The view-injection helper is named `BK`, which tells readers nothing about what it does, and call sites use it inconsistently: some call `inject`, others call `bind`. View holders and activities should use one clearly named helper and one entry point, so that the binding code reads the same everywhere.

Right now most view holders, including `WeijizManageAdapter$ViewHolder`, import `zj.health.zyyy.doctor.BK` and call `BK.inject(this, view)` in their constructors, and `WeijizManageAdapter$ViewHolder` does so before saving `view.getContext()`. Activities such as `CheckMainActivity` and `SettingGoodatActivity` call `BK.inject(this)`. A few holders, for example `ListItemCheckJydMainListAdapter$ViewHolder` and `ListItemAskOnlinePoistionListAdapter$ViewHolder`, call `BK.bind` instead. The short name hides the class's purpose, and having two verbs for the same job makes readers stop and check whether they really behave alike.

I'm giving the helper a descriptive name, `ViewBinder`, and standardising on `inject`, since that is what most call sites already use. Keeping `BK` as a deprecated alias would leave two names in circulation, so I'll change every import and call site directly. Before converting the `bind` callers, I still need to confirm that `BK.bind` does exactly what `inject` does. Other files not yet updated also have to be swept. Compiling is the main check, and a quick run of a list screen should show that its view fields are still populated.